The welcome screen can open the main screen more than once. Its loading animation's end, cancel and repeat callbacks each start MainActivity, so when several of them fire, the user ends up with duplicate main screens stacked up. Only one main screen should ever open. None should open after the welcome screen starts being destroyed.

Right now the Lottie listener registered in onCreate routes end, cancel and repeat all into openMainActivity. That method unconditionally builds an intent, calls startActivity and applies the fade transition, so every callback that fires launches another MainActivity. Cancellation is the likely trigger. An animation can be cancelled and then report end. It may also be cancelled from our own teardown in onDestroy, which probably touches loadingView. That would fire a callback while the activity is going away and launch the main screen from a dying welcome screen.

I'll keep a single boolean field on the activity. openMainActivity returns early if it is set, and otherwise sets it before calling startActivity. onDestroy sets it too, right after super.onDestroy and before the loadingView cleanup, so callbacks raised during teardown do nothing. A plain field is enough because the animator callbacks run on the main thread. Removing the listener instead would not cover repeat-then-end within one run. I'll also update the comment so it no longer says each call opens another MainActivity. A test should fire end, cancel and repeat in sequence and assert exactly one start. It should also check that destroying the activity before any callback results in no start.